The rounded-corner transformation reads the bitmap config from the input bitmap after that input may already have been recycled. The output should take its config from a bitmap that is still live, so the transformation stays correct and does not depend on a recycled object.

Right now transform calls cropImage and, if the result is a different object, recycles the original bitmap. It then builds the output with Bitmap.createBitmap, using halfBitmap's width and height but bitmap.getConfig(). The comment even admits the config is still read from the input afterwards. Reading state from a recycled bitmap is fragile. It relies on getConfig continuing to answer on a freed object, which I don't want to count on.

The simplest fix is to read the config from halfBitmap, which is live and is the bitmap we actually draw from. I could instead capture the config before recycling, but the crop probably keeps the source config, so reading from the crop is cleaner. When the crop returns the same object nothing is recycled, and that case behaves exactly as before. A test should pin down that the output's config matches the crop's, both when the crop returns a new bitmap and when it returns the input.